In the fans/attention list, tapping the follow toggle on one row can end up acting on a different person. This happens when two rows are tapped before the first request finishes. The request can be sent for the wrong user id, and the "T"/"S" attention flag can be flipped on the wrong entry, so the list shows the wrong follow state. Each tap should always act on the row that was tapped, no matter how many requests are in flight at once. The same shared-selection pattern in the posts delete and plate remind adapters should behave the same way.

Right now AttentionFansAdapter keeps a single `item` field. The click listener on `attention_text` assigns `item=vo` and starts an AsyncDataLoader with one shared `changeCallback` instance. That callback reads `item` in `onStart` to build the `user_id` parameter for `/userattention`. In `onFinish` it reads `item` again to toggle `getIsAttention()` between "T" and "S" before calling `notifyDataSetChanged()`. A second tap reassigns `item` while the first load is still pending, so the first request can post the second user's id, or the first result can toggle the second row. The shared callback also has a single `result` field, so concurrent loads can overwrite each other's response before `onFinish` reads it.

The fix is to tie each load to its own row and its own result. I'll turn `changeCallback` into a method that takes a `final FriendVO item` and returns a fresh anonymous Callback. The closure captures the row, and each call gets its own `result`. The click handler then does `new AsyncDataLoader(changeCallback(vo)).execute()`, and the `item` field goes away. I could instead keep the field and block taps while a request runs, but that adds state and still leaves the shared `result`. A per-call closure is simpler and needs no locking. The request body, the `/userattention` endpoint, the `checkResult` handling and the toggle logic stay exactly as they are.

PostsAdapter (delete via `/moderatordeletecard`, which removes `item` from `data`) and PlateMsgAdapter (`/boardremind`, which flips `isRemind`) use the same field-plus-shared-callback pattern, so they get the same treatment. A test should tap two rows in quick succession with delayed responses. It should check that each POST carries its own row's id and that only the tapped rows change state or get removed.